The switch model classes no longer line up with the base Device class and the shared helpers they use. Each variant names the same hooks differently. One has updateMenu, another adjustMenuItems, another adjustMenu or updateFeatures. The model string, CLI session, config connection, icon, feature check and LED helpers are also named inconsistently. CommonSwitch4 should use the same names as the rest of the family so that its overrides are actually called and its references resolve. Menu items, CLI selection, LED reading, icons and feature answers must not change.

CommonSwitch4 tunes its menu in updateMenu with substring tests on getModel(). "SA", "XP" and "XU" drop MAC VLAN filtering. "EA" swaps the secure MAC entries for the dynamic ones. Device Manager is removed for XP, XU, XW and WC(1) models when app.isLocal() is false. The class also builds a CLI session lazily in getCliSession. WC3 and WC4 models get an InterfaceStatusReader, and every other model gets a SwitchCommandClient. A ClusterCommands object is built the same lazy way in getConfigAccess. Both return null without caching when host is null or empty. The remaining members are getDataSource, getLedStatus for WC3, getIcon, supports802Dot1p and isFeatureEnabled.

The sibling switch classes are being moved onto one vocabulary: updateMenuItems, getIosVersion, session, getCli with a cliHandler field, and getConnection with a connection field. Those classes build their clients from host, port and file. The base class probably moved to these names too. If so, CommonSwitch4's old names no longer resolve or no longer override anything. A method named updateMenu would then never be called when the menu is refreshed. The fix is to rename CommonSwitch4's members to match. I'm not adding adapter methods that keep both spellings. That would leave two entry points that could drift apart and still hide a missed override.

The renames go further than the menu hook. getCliSession becomes getCli and getConfigAccess becomes getConnection. getDataSource becomes getAppearance, getIcon becomes getDefaultIcon, and isFeatureEnabled becomes hasFeature. isAlive and isWarning become isUp and isBusy, and app.getHook().getResource becomes session.getHook().getIcon. getDeviceId becomes getSwitchId. In the LED path, the record comes from createLedData() and is prepared with initLedData. Shutdown ports are marked through markShutdownPorts. The per-port GBIC query becomes getDisabledOutput, and the final save becomes checkPowerStatus. In supports802Dot1p the flag is trunkCapable and the argument is switchId. Several of these are not obvious one-to-one matches, for example getPortLeds to getDisabledOutput and saveState to checkPowerStatus. I still need to confirm in the base class and the CLI type that each new name does what the old call did. The same goes for port and file replacing credentials and model in the client constructors.

The logic itself has to come through untouched. A model holding both "SA" and "EA" still takes only the first branch. The "XP"/"XU" check in supports802Dot1p keeps its precedence, with && binding before ||. A down switch still gets an empty LED record rather than null. Non-WC3 models still defer to the superclass for LED data. State is still recorded only after a complete read. getCli and getConnection still cache nothing while the host is empty, so a later call retries. hasFeature still answers "port_uplinkfast" from a lowercase "wc" test and routes "802Dot1p" to supports802Dot1p.

Other callers of the old names, such as menu refresh code, views that ask for the icon, and code that checks features, probably need the same renames. I'll search the project for each old identifier rather than trust the compiler alone. The risk is a method that still compiles as a new, unrelated method and so silently stops being an override. Marking the renamed methods as overrides would catch that.

Tests should pin down the menu contents for representative model strings: SA, EA, SA+EA, XP and WC3, with session local and non-local. getCli should return null and cache nothing for an empty host. WC3 and WC4 should get InterfaceStatusReader and others SwitchCommandClient. getDefaultIcon should pick the right image for each command, standby, up and busy state. hasFeature should give the same answers as before.